The splash activity depends on a nonstandard base activity class and a string-formatting helper from a package the app no longer uses. It should extend the standard AppCompat activity and use the app's shared formatting helper. Its static ad-listener entry point also needs a name that says where it leads.

SplashActivity_ve extends BaseActivity from compat.app.base and imports FormatUtils from lib.strings.format.util. Other activities such as ShareActivity_ve and TrimVideoAvity_ve are moving to androidx.appcompat.app.AppCompatActivity and to app.util.FormatUtils, so this screen has to follow or the build keeps depending on the old packages. Changing the superclass is the least disruptive step. The icon and text fade-in and the interstitial loading probably only use standard Activity APIs, but I still need to check every call that previously went through BaseActivity.

The static startNext(activity, caller) only calls activity.openFirstActivity() and ignores caller. I'm renaming it navigateToFirst to match its purpose, the same way finishLoading becomes dismissLoading in the share screen. Every ad listener that calls it, most likely the interstitial listener, has to be updated in the same change. A test should confirm that the splash launches, fades in, and, once the ad listener fires, opens FirstActivity_ve.